The Robolectric test classes each carry their own private copies of the same helpers: looking up a seeded courier by id, and waiting for a snackbar with a given text by scanning the view tree while advancing the main looper. CertificationTest, HistoryTest and PersonalTest repeat this code almost line for line, and the copies have already started to drift. The shared test base should provide these helpers once, so every test class uses the same behaviour and new tests do not copy them again.

CertificationTest currently has three private helpers. `courier(id)` filters `server.data().couriers` by id. `collectSnacks` walks a view tree and gathers the text of every view whose id is `snackbar_text`. `snack(Activity, expected)` loops until that text shows up: each round it calls `idleFor` on the main looper shadow in 100 ms steps, sleeps 10 ms, then collects snackbars from the activity's decor view, and it fails after 15 seconds with the list of texts it did see. HistoryTest has the same `snack(Activity, …)`. PersonalTest has a `snack(View, …)` that scans `v.getRootView()`, plus its own `courier` and `prefs()`. These copies are the drift the task describes.

I'm going to move all of this into `AppTest` and delete the private copies. I'm keeping the `View` form of `snack` instead of the `Activity` form. A view's root view is whatever window it is attached to, so the one helper works for an activity's content and also for a view inside a dialog. The activity form only ever looks at the decor view. `courier` becomes protected rather than static because it reads the per-test `server` field. `loggedIn` can then reuse `courier` and `prefs` instead of repeating the lookup inline.

Inside CertificationTest, the call sites that now pass an `Activity` will probably need to pass one of its views, for example its decor view. I still need to check each of them. The imports used only by the removed helpers should go: `fail`, `Looper`, `ViewGroup`, `Duration`, `ArrayList` and `List`. No test behaviour is meant to change, so the existing certification, history and personal tests should pass unchanged. They already exercise snackbar detection.